The style grid fragment on the home screen no longer builds. It calls names on the style adapter, the two view models and the style-selection listener that do not match what those classes now expose, so the screen that lists styles by category cannot be compiled. I want the fragment to build against the current APIs with no change in behaviour. Tapping a style should still record the selection and update the shared view model. The list should still refresh while the screen is resumed, and the slide animation should still start and stop.

Right now the fragment imports StyleSelectListener from ai.tools.ui. It assigns the tapped model through a `style` property on styleViewModel. It collects the list from `viewModel.getStyles()` and hands it to `adapter.submitStyles`. It loads data with `loadStylesByCategory`, and it reaches the slider animator through `adapter.getAnimator()`. The classes it depends on probably declare different names now: a click listener under `photos.StyleClickListener`, a `setStyle` method, a `styles` flow property, `updateStyles`, `getStyleByCateId` and an `animator` property. Each call site has to follow the real declaration.

For the listener I use an aliased import (`StyleClickListener as StyleSelectListener`) rather than renaming every use. The adapter is being moved to the same alias, so both sides keep one name and the fragment body stays untouched. For the other mismatches I just call the existing members. I do not add shims on the adapter or view models, because that would leave two names for the same thing.

The logic has to stay as it is. Collection still runs under repeatOnLifecycle(RESUMED) with collectLatest. The fallback arguments stay "" and 5. SelectedModelStore.selectedIndex is still set before the view model is updated. stopAnimation still cancels only when the animator is running. I still need to check that setStyle does what the old property assignment did and does not, for example, post the value asynchronously. Alongside this, the adapter switches to its own binding and slider method names and ImageSizes gains the card sizes the adapter reads. A test should confirm that the module compiles and that a tap updates both the store index and the view model's style. It should also confirm that a resumed fragment submits the emitted list to the adapter, and that start and stop drive the adapter's animator.